On the chart view, lines belonging to the 庄家抬轿 indicator are supposed to be drawn in candle mode, the same as lines of 风警线. At present only 风警线 lines end up in candle mode. A 庄家抬轿 line is switched into candle mode and then immediately switched back out, so it renders as an ordinary broken line. Both indicators should draw their lines in candle mode so the chart looks the way users expect for either one. A regression test should guard this for both names.

In ChartViewItem.initDrawConfig, drawConfig is an anonymous IndicatorChart that overrides onBindLabelItem. That override computes isBold from whether the name is "庄家抬轿" and calls setCandleMode on the BrokenLineRenderer. It then reassigns isBold from whether the name is "风警线" and calls setCandleMode a second time. The second call always wins. For 庄家抬轿 the flag is set to true and then overwritten with false, so only 风警线 keeps candle mode. The existing comment says as much: only the second check decides the final mode.

The smallest fix is to make the second assignment keep the earlier result, so isBold becomes true when the name is either "庄家抬轿" or "风警线". The two setCandleMode calls stay. The second call now receives the combined value, so the result is correct for both names and unchanged for every other name, which still ends up false. I could collapse the two calls into one, but keeping the existing shape makes the change easy to review and carries the same meaning. I also need to rewrite the comment so it states that a line of either indicator draws in candle mode, not the old last-check-wins behaviour.

The test builds a ChartViewItem on the Robolectric application and reads the drawConfig field by reflection to get the IndicatorChart. It builds a ChartDataSet holding one ChartSeriesData of type "0" and a one-row dataGrid, then calls setData once with each name. After each call it reads the labelItems SparseArray from the indicator and asserts that the renderer at key 0 has candleMode true. The name goes in as the assertion message, so a failure says which indicator broke.

This relies on setData binding a series of type "0" to a renderer at key 0 in labelItems, and on BrokenLineRenderer storing the flag in a field named candleMode. Both points still need a look before I trust the test, and the test should fail on the current code for 庄家抬轿. The test also reuses the same indicator for both names in turn, which probably means the renderer is rebound on the second setData call. If instead the second call leaves the first renderer unchanged, the 风警线 check could pass for the wrong reason, so that path is worth confirming.